Table status writes in the order-saving code use bare 0 and 1, and similar raw numbers and strings appear elsewhere in the app. The values should read as named meanings so readers don't have to guess, while every stored value and behaviour stays exactly the same.

When an eat-in order with a non-empty table number is saved, the code runs an UPDATE on Tables that sets Status to 0 if the order is PAID and to 1 otherwise, matching on Name. The comment above explains that an eat-in order marks its table as 1 until the order is PAID, which sets it to 0, but the call itself carries only bare integers. I want the call to name the states through TableStatus, using FREE.raw for a paid order and OCCUPIED.raw for any other status. This fits the wider cleanup, where literals such as 200, 100, 31 and permission or intent strings become platform constants.

The written values must not change, because existing rows and whatever reads Status still expect 0 and 1. I need to confirm that FREE.raw is 0 and OCCUPIED.raw is 1 and that raw is an Int that binds the same way in exec. The condition stays as it is: only PAID frees the table, and an empty table number still skips the update. A test should save an eat-in order as PAID and as some other status, then check that Status reads 0 and 1. It should also pin the raw values of the enum.